The market cards and bands, RegionCard among them, still take the old AdapterContext type in their constructors. Their adapter parameter should take the concrete EnumMapBindAdapter instead, so that every market band, binder and card agrees with the binding adapter type used across the market screen.

RegionCard receives a nullable AdapterContext and passes it unchanged to TastePreferenceRecommendation, with TasteCategory.REGION and the showHeader flag. GrapeCard has the same shape, and so do the super cards, CellarBand, WeSearchBand and the BaseBandAdapter subclasses. They all import adapters.AdapterContext. The need is to type these parameters against EnumMapBindAdapter. Each file gets only a new import and a new parameter type. Nullability stays as it is: RegionCard keeps EnumMapBindAdapter?, and the super cards keep a non-null adapter. No logic changes.

The base classes these pass to also need a look: TastePreferenceRecommendation, BaseBand, MarketBandBase and BaseBandAdapter. Probably they must accept EnumMapBindAdapter now, or the calls won't compile. I also still need to check every call site that builds RegionCard, to confirm it passes an EnumMapBindAdapter. The main check is that the project compiles. After that, a quick test should confirm that a RegionCard built with a null adapter still reaches its superclass with the REGION category.